In the plan list screen, loading more can crash when page 1 came back empty or failed. This happens because the list adapter was never built. A failed request also leaves the page counter advanced. Paging should recover cleanly after these cases.

Right now, when a request fails, onFailed only dismisses the progress dialog and stops the refresh header. The page counter stays where the load-more step moved it, so the next attempt skips a page. I will decrement pageNum on failure, but only when it is above 1, so the first page never goes to zero. The load-more footer still isn't stopped there. That needs a separate look.

In the success path, a non-empty page calls addData on the lateinit mineAdapter. If page 1 was empty or failed, the adapter was never created, and the call throws. I could restrict load-more until page 1 succeeds. It is simpler to check isInitialized and, if needed, build the adapter from this page the same way page 1 does: construct it, sort it, and set it on the list. A test should cover two cases. First, an empty page 1 followed by a non-empty page 2 shows the data without crashing. Second, a failed page 2 retries page 2.